The text-drawing and width-measuring methods in GlyphFont are hard to read and maintain. Their parameters and locals carry meaningless names such as array, n, n2, n3, n4, h, w, g and f, so it is unclear which value is the character offset, which is the length, which is the pen position and which is the saved clip rectangle. Anyone touching glyph rendering or width calculation has to reverse-engineer each call. I want these methods to use descriptive names that make their roles obvious, with no change in behaviour. Callers and drawn output must stay exactly the same.

Right now drawChars takes a graphics context, a char array and four ints named n, n2, n3 and n4, and keeps the saved clip in locals h, w, g and f. Reading the body tells me what they mean. The loop bound n2 is the length. The array is indexed at k + n, so n is the offset. n3 is advanced by each glyph's charAdvances entry, so it is the horizontal pen position. n4 is compared against the clip's vertical span and used as the draw y, so it is the baseline-top y. The four locals come straight from getClipX, getClipY, getClipWidth and getClipHeight and are restored with setClip after each glyph. charsWidth and prefixWidth have the same problem with array, n, n2 and an accumulator n3.

So I'll rename everything by its role: chars, offset, length, x and y for the parameters, and clipX, clipY, clipWidth and clipHeight for the saved clip. In charsWidth the accumulator becomes width, and prefixWidth's second parameter becomes length, since it is passed straight through as the length. I'm only renaming, not restructuring. For example, I'm not hoisting the clip save out of the method or turning the vertical visibility test into a helper. That would mix behaviour risk into what should be a purely cosmetic change.

The main thing to get right is x. It is the only parameter that is not final, because the loop reassigns it, so it must stay non-final after the rename. Every use has to map one-to-one: the clipRect call, the drawImage offset by charOffsets, and the advance by charAdvances. Java parameter names are not part of a method's signature, so overriding and calling code needs no edits. prefixWidth, charsWidth and drawChars keep their signatures, and the public methods should still match what TextMetrics declares.

No tests should need to change. Existing rendering or width tests should keep passing unchanged. If coverage is thin, a useful check is that charsWidth over a sub-range equals the sum of charWidth for those characters, and that prefixWidth(s, n) equals charsWidth of the first n characters. Together these pin down that offset and length were not swapped.